The deserializer for WishActionData keeps the decoded enable flag in a local variable called `bool`. That name says nothing about which field it holds. The sibling serializers also use generic names such as `bool`, `obj`, `num` and `n`. The local should be named after the field it carries so the decode logic reads clearly.

In the deserialize method, a loop reads elements until index -1. Element 1 goes through BooleanSerializer into the `bool` local and sets bit 2 of `mask`. Element 0, the link, sets bit 1. After `accessor.reset`, the method builds `WishActionData(mask, bool, link)`. Nothing is wrong with the behaviour. The comment already calls the second element "enable", though, so naming the local `enable` lines the code up with its own comment. The sibling serializers are getting field-matching names too, such as `enable`, `isEnable`, `data` and `id` in place of the generic ones.

This is only a local rename, so the declaration, the `getObjectAt` call, which passes it both as target and as previous value, and the constructor argument all have to change together. Argument order stays mask, enable, link. Existing decode tests should pass unchanged. It is worth checking that a payload with both fields still yields mask 3 and the right boolean.